The conversations screen can crash. With no current user or project, onCreateView logs the problem but then keeps setting up the screen. Tracking callbacks can also reach a fragment whose activity is not set. The screen should stay bare and quiet in these cases rather than crash.

In onCreateView the guard for a missing user or project logs "No user or project...", and then just calls binding.getRoot() and drops the result. Execution falls through to setupData() and whatever follows, so the data setup runs on state that is not there. The fix is simply to return the root view at that point. The same guard slip exists in the practical, gallery, you, project and new-conversation fragments, so I'm fixing it the same way across them.

The second issue is activity being null. onTrackingPaused calls updateMenu() and touches the swipe refresh layout without checking it, so it should return early when activity is null. trackScreen already defers through pendingLoad when !isAdded(). Extending that condition to a null activity reuses the replay that onCreateView performs, so I don't need a second mechanism. A test should cover three things: creating the view with no user or project returns the root without loading, onTrackingPaused with a null activity does nothing, and trackScreen in that state sets pendingLoad.